The subtitle wrapper in the bay-detail content passes its `style` argument around as a `BayDetailModel`. That parameter is really a text style for drawing the subtitle line. Because it is typed as a domain model, the subtitle can't be rendered through the shared detail-row composable. The style should carry the text-style type instead.

Today `ContentWrapper`'s constructor takes `String subtitle, BayDetailModel style, ContentColors contentColors, int changed, int defaults` and stores the style in `$model`. In the kind-0 branch of its invoke, it casts `$model` back to `BayDetailModel` before using it alongside the subtitle, colors and composer. The name `style` and how it is used show it is meant to be a text style. A bay-detail model is the wrong type: the detail-row helper being introduced in `DashboardComponents`, `DetailRow`, takes a `y3.o0_2` style. It forwards that style to `y1.r7_2.b`, and uses `contentColors.supportingTextColor` as the color, falling back to 0L when the colors are null. With the current type, the wrapper can't hand its style to that helper.

I'll retype both the constructor parameter and the cast in case 0 to `y3.o0_2`. I'm not adding a conversion from the model to a style, because the parameter already plays the role of a style. Every caller that builds `ContentWrapper` with a `BayDetailModel` still needs a look and must pass the text style instead. Case 0 should probably call `DetailRow`; whatever it calls with the style needs checking. A test should check that the subtitle renders with the given style and the supporting-text color, including when the colors are null.